BeanTaskEntity imports `com.google.gson.q.c_2` and annotates its snake_case fields with it. That type is unclear, and Gson may not treat it as a field-name mapping. These fields should map reliably from keys like redirect_link, task_finish_num and button_title so task data parses correctly.

BeanTaskEntity marks five fields with `@c_2(...)` from `com.google.gson.q`: redirectLink, taskFinishNum, taskReceiveScore, limitNum and buttonTitle. Each names the JSON key the field should read. What `c_2` actually is is unclear. Unless it is Gson's own `SerializedName`, Gson probably ignores it and looks for keys matching the Java names (taskFinishNum and so on), which leaves these fields at defaults. I'll switch the import and every annotation to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are. I won't rename the fields to snake_case, because the getters and callers use the camelCase names. Fields without annotations, like pic, score and status, already match their keys and stay as they are.

The same `c_2` pattern appears across the entity package, including BeanTaskCategoryEntity, which holds a list of this class, and BeanTaskListEntity, which holds a list of BeanTaskCategoryEntity. Those need the same swap, and so do fastjson's `b_2` usages, which become `JSONField`. Any remaining `c_2` references still need a look. A test should deserialize a sample object carrying each snake_case key and assert that every annotated field is populated. It should also cover the nested redirect_link object.